In the news list, rows that have no picture sometimes show a stale image from another article, or keep an empty icon slot, once views are recycled while scrolling. A row without a picture should show no icon at all, so each item displays only its own image.

Right now, in the bind code of NewsAdapter, the icon is touched only when news.getPic() is non-null and non-empty. Then it is made VISIBLE and ImageLoader loads the built file URL into it. There is no else branch, so a row without a picture keeps whatever the recycled view last held: its visibility, its drawable, and possibly a load still in flight that lands later. The existing comment even says the code only ever makes the icon visible.

I'll add an else branch that cancels any pending ImageLoader task for the icon, clears its drawable, and sets it to GONE. Hiding it alone isn't enough: without cancelling, a late load could still put an old image into the view before it is reused for a row that has a picture. Clearing the drawable keeps the old image from flashing in that case. A test should check that a view first bound to an item with a picture and then rebound to one without ends up GONE with no drawable, and that binding back to a pictured item makes it VISIBLE again.